The search screen's wiring does not line up with the rest of the cart code. It gets its view model and registers its observers through a few unclearly named helper types. It also listens for product clicks through an interface that the product list adapter does not offer. I want the screen to use the standard AndroidX lifecycle APIs and the adapter's real selection callback, so it builds and behaves as before.

Right now `SearchActivity` gets its `SearchViewModel` through an unclear call, `g1.i.b.f.G(this).a(...)`. It observes the total price with `unnamed.TotalObserver`, and it implements `ProductAdapter.Listener` with `onProductClicked`. The observer classes it depends on implement `g1.o.q` with a method named `a`, or a raw `Observer` with `onChanged(Object)`, so neither is a typed `Observer<T>`. I'll switch to `ViewModelProviders.of(this).get(...)` and make the observers generic `androidx.lifecycle.Observer<T>`. I'll import `SearchObserver`, `SearchResultObserver` and `ProductListAdapter` under aliases, so the existing names in the activity body keep working and the rest of the file stays untouched. The click handler becomes the adapter's `ItemSelectListener.onSelect`. Its body is unchanged: it still opens `BuyConfirmationActivity2` with `KEY_SELECTED_STOCK`.

`SearchResultObserver` is Java and needs the adapter to push new groups, but `productAdapter` is a private lazy property. Making it public would expose it to everything. A `@JvmStatic` accessor in a companion object keeps it private and gives Java a plain static call. I'm also adding a simple `findCachedView` lookup, which the observers probably use for the footer and no-result views; I still need to check their call sites. The adapter's `setGroups` and its `(context, listener)` constructor need a look too. A test should pin down three things: selecting a product launches the confirmation screen with the product extra, the total price observer fires on changes, and an empty result map shows the no-result layout and hides the list.